The models behind the phone-registration and passport-registration popups carry numbered names, ModifyPhoneModel3 and ModifyPhoneModel2. These names say nothing about what the classes do, and they suggest a link to phone modification that is not there. A reader of PhoneRegisterPage or the callbacks cannot tell which page each model serves. Each model should carry a name that matches the page it backs.

PhoneRegisterPage builds a RegisterPhonePage view and hands it to ModifyPhoneModel3. That model checks the phone, requests a captcha with a 60-second resend countdown, and submits registration. ModifyPhoneModel2 plays the same role for RegisterPassportPage. The numbered names are unclear, so I'll rename them after their views: RegisterPhoneModel and RegisterPassportModel. The names then pair visibly with RegisterPhonePage and RegisterPassportPage. I'm renaming only, with no logic changes. Constructors keep the same (Activity, view) signature, and the tag fields still derive from getSimpleName, so log tags follow the new names automatically.

The rename reaches several files beyond this one. PhoneRegisterPage needs its import, field type and constructor call updated. CaptchaVerifyCallback and PhoneCheckCallback hold the model as a field and take it in their constructors. The RegisterPassportPage action needs the same treatment, along with the self-reference inside the passport model's verifyAccount call. The comment in UserInfoModel about bind state 1003 also names the old class, so it should follow. Other references, including reflection or string uses, probably exist and still need a project-wide search. A compile plus opening both registration popups should confirm the models still wire up.